The progress-submission callbacks in PlayVideoPresenter read the response's "Type" field a second time after it has already been checked for the logged-out case. They also keep a throwaway variable for the "Data" object. Please tidy these callbacks so each response field is read once and the success checks use that value. Behaviour must not change: the same toasts appear and offline rows are deleted only on success.

In the two submission callbacks, a `type` value is probably taken from the response earlier, since the logged-out branch appears to depend on it. The code then calls jsonObject.optString("Type") again into `result1` for the "1" comparison. The duplicate read is harmless but misleading: a reader may wonder whether the two values can differ, and a later change to one read could drift from the other. I'll compare "1" against the existing `type` in both places. I still need to confirm that `type` is read from the same "Type" key, so the comparison keeps its meaning. In the offline path, deleteofflineInfo still runs only on "1", and every other value still shows "进度提交失败".

In the third callback I'll inline `jsonObject1` into one getJSONObject("Data").optBoolean("OnlineFlag") call. It still throws if "Data" is missing. A test should pin down that Type "1" deletes the offline row and shows no toast, and that any other Type keeps the row and shows the failure toast.